When a scene's step fetch fails, the player waits and tries once more. If that retry also fails, playback stops. The problem is that the retry can belong to a session that has already ended. If the user stops and plays the scene again in the meantime, the stale retry's failure stops the new session. A late answer from an old session should not affect the current playback.

Today retryEventsCoroutine waits until roughly 10 s before lastRequestedTime and then calls readUrl. In the callback it checks only instance.active and playState != "Stopped". If the answer is null, it reads instance.sessionId at that moment and launches tickStopCoroutine with it. Suppose a stop and replay happen during the delay or the fetch. The player is then active and playing again under a new session. The stale failure passes the check and stops the new session, because it captures the new id rather than the old one.

The fix is to capture sessionId when the coroutine starts, before the delay, and to require in the callback that instance.sessionId still equals it. The same captured value then feeds tickStopCoroutine, so the later read inside the null branch goes away. I prefer this to leaning on active/playState, because those look the same for a fresh session. A success answer from an old session is dropped as well, which seems right.

A test should make the server forget the sessions so the fetch fails twice, then stop and replay the scene while the retry waits. It should check that the new session keeps playing after the stale retry fails.